Each job test suite builds its own signed-in guest in its own way. WoopJobsTest hand-fills a Wooguest and saves a User, while MapJobsTest and WallJobsTest keep private copies of the guest and place setup. These copies drift apart and repeat each other. I want one shared way to make and sign in a test guest, so every suite gets the same realistic user.

In signIn, WoopJobsTest makes a random "woop-…@example.com" address and puts woooid, email, name "Wanda", lastname "Woop", password and registerType 2 on a new Wooguest. It saves that object, builds a User with createUserFromParse, and saves the user under "user". MapJobsTest has its own wooguest helper, and WallJobsTest has place/city/barcelona helpers. That makes three copies of the same work, each with slightly different names. I'm moving all of it into a shared Passports helper: guest(name, alias, city) and signIn(...). I take the shared signIn to do the app-level sign-in itself, so the local user.save(app, "user") goes away. That needs a check, to make sure the User is still stored where WoopJobsTest's screens read it.

One side effect is that the lastname becomes uniform, "Tester". So MapJobsTest now expects "Bo… Tester", and ChatJobsTest now expects "Bob Tester" and "Spain" in place of "Bob Doe" and "Bobland". Here I pass null for the city. I still need to confirm that guest accepts null and that nothing in WoopJobsTest reads "Woop" or the email. The tests should pin down that the signed-in user matches the guest that was returned.